Opening or playing a casino game crashes whenever the game has no analytics data attached. The button-building and play-action code should cope with missing analytics and report the game's own category for the page type and category instead of crashing.

Both `Game.buildButtons` and `Game.createPlayAction` take analytics that can be absent (`createPlayAction` takes a nullable `CasinoAnalytics?`). Yet when they build the analytics payload, they force-unwrap it with `analytics!!` to read `gameCategory` for `gamePageType`. The following `gameCategory` line then relies on Kotlin's smart cast from that assertion. So any game without analytics throws a NullPointerException at the moment its buttons or play action are created. The `?: category` fallback already says what the intended value is when `gameCategory` is missing. The only thing stopping it is the assertion.

I'll switch both reads in both functions to safe calls, `analytics?.gameCategory ?: category`. The second line needs its own safe call because the smart cast goes away once the assertion is gone. Skipping navigation or returning null when analytics is missing would change what the user sees, and that isn't wanted. A test should build buttons and a play action for a game with null analytics and check that nothing throws and that both fields equal `category`. It should also check that a present `gameCategory` still wins.